The audio bottom bar on the training course step screens (title, duration, progress bar, play/pause button) is declared separately per screen, and each screen's code uses its own names for the same controls. Screens drift apart and every fix to the bar has to be repeated. We want one shared bottom bar layout that all course step screens use, with the step activities, starting with the third-step screen, updated so they build and behave exactly as before: same title and duration texts, progress tracking, play/pause toggling and icon changes, and exit-dialog pausing.

Right now the third-step activity casts its binding to ActivityCourseThreeBinding everywhere. It reaches into bottomInclude for tvStepTitle, tvDuration, seekBar and ivPlayPause, and wires clicks with bottomInclude.setClickHandler(this). The onClick switch already tests R.id.iv_course_bottom_pause, so the button's id and the binding field name ivPlayPause do not match. The other step screens show the same drift in other forms. Six and seven use the same old include names. The eighth-step screen has its own bottomBar with stepTitle and durationText.

Once the bar becomes a single shared layout, its generated binding exposes fields derived from consistently prefixed ids: tvCourseBottomTitle, tvCourseBottomDuration, sbCourseBottomProgress and ivCourseBottomPause. Its click variable becomes clickListener, so the setter becomes setClickListener. Every access in this activity has to move to those names, or the screen stops compiling. For this screen the outer binding also changes. The activity layout now produces a binding class named CourseBindingBase, probably because the third-step layout was renamed or reorganised along with the bar, so the casts switch to that type. The outer layout's own variable stays clickHandler, so binding.setClickHandler(this) keeps its name. Only the include's setter changes.

I could avoid touching the activities by giving the shared layout the old ids. But the screens disagree on those names (tvStepTitle here, stepTitle on the eighth step), so no single set of old names fits all of them. Renaming the call sites to the shared names is the only way the bar becomes truly common. I also considered pulling the repeated bar updates into a helper in BaseActivity3. That would be a larger refactor, though, and each activity's binding type differs, so for now I keep the direct, mechanical renames.

The places to cover are init, where the click listener is set and the title, duration and cover are filled, plus onDurationChanged and onPositionChanged for the progress bar. The pause branch of onClick swaps between course_bottom_play and course_bottom_pause. onContinue and showExitDialog set the icon as well, and missing any one of these leaves a stale icon or a compile error. The non-bar fields (ivPlayIcon, tvAudioDesc, tvCourseDesc, tvWelcome) keep their names under the new binding type, so the JSON reads, the welcome visibility rule for user ids below 10, and the media loading stay as they are. One detail to watch: if the include's variable were left unset because of a name mismatch, data binding would not complain at runtime. Taps on the pause button would just do nothing, so the setter name must match the shared layout's variable exactly.

Beyond this file, the sixth and seventh step activities get the same renames on their own binding types, and the eighth step moves its bottomBar accesses to the shared names. The remaining step activities and the layout XML files, including the one behind CourseBindingBase, still need a look to confirm that every include points at the shared bar and declares clickListener.

For testing, the build itself catches most mistakes. Beyond that, on the third-step screen I want to confirm a few things. The title reads "第3部分: 准备" and the duration label starts with "时长". The progress bar's max follows onDurationChanged and its progress advances with playback. Tapping the pause control pauses the audio and shows the play icon, and a second tap resumes it with the pause icon. Opening the exit dialog while playing pauses the audio and flips the icon, and continuing from the dialog restores it. The same play/pause and progress checks are worth repeating on the other step screens.